US cash entries sometimes total to a value a hair off from what the coins and notes add up to. Summing cent-valued denominations in floating point gives amounts such as 21.42 or 0.35 that are not exact. That leaks into the stored amount and the SMS receipt's headline figure. Worse, a cash-out that should empty the drawer exactly, like 3 × 10¢ plus 5¢ against $0.35 in hand, can look larger than the balance and be refused as making cash in hand negative. US totals should be exact to the cent, so that exact-balance withdrawals are accepted.

Today getTotalAmountUsa in USACurrencyViewModel returns the raw Double sum of every denomination total, from hundredDollarTotal down to zerooneDollarTotal. Cent values such as 0.10, 0.05 and 0.01 have no exact binary form, so the sum probably lands slightly above or below the true figure. The existing USA test already works around this. It compares the saved amount with a 0.001 tolerance and only checks that the receipt starts with "$21.4", which hides whatever digits follow. A tiny excess in a cash-out total is enough to make the negative-balance check refuse an entry that should leave exactly zero.

I will fix it where the total is produced. I multiply the sum by 100, round with Math.round, and divide by 100.0, so every consumer gets a cent-exact value: the stored row, the receipt text and the cash-in-hand comparison. The other option is to add epsilon tolerances in the refusal check and format the receipt amount more carefully. That would have to be repeated at every place the total is used, and the stored amount would still be off. Rounding to two places fits US currency, since the smallest unit is 1¢.

The tests should hold to this. The saved amount for the Sam entry must equal 21.42 with zero delta. The receipt must start with "Cash received from Sam: $21.42" followed directly by a newline, which rules out any trailing digits. In the refusal test, after the existing refusals, I add a cash-in of one 10¢ coin to reach $0.35 in hand. Then I add a cash-out of three 10¢ coins and one 5¢ coin, and it must be saved, with the row count checked at 3 and then 4. That pins down the exact-zero boundary. The new helper calls require importing entryScreen from EntryTestA.